The calendar library's settings class and marked-date class have names, e_2 and c_2, that say nothing about what they are. Anyone reading or writing calendar setup code has to guess. They should carry descriptive names, and every caller should keep working as before.

In FosterBanTimeActivity, the calendar is set up by building settings through e_2.a().apply { … } and passing the result to vCalendar.setConfig. The model package has two such classes. e_2 holds the calendar settings and c_2 holds a marked date with its text and colors. Their doc comments describe them, but the names give no hint, so every import and type signature hides what is meant. I am renaming e_2 to CalendarConfig and c_2 to EventDate. The builder methods a(), b(), h() and the rest keep their names for now. That limits the change to type names, so call sites keep their meaning and only the class reference changes.

In this activity that means the import and the builder entry point, CalendarConfig.a(). Everything else that names these types changes in step: CalendarView, CalendarAdapter, CalendarMultipleAdapter's onConfig override, and FosterTimeActivity's event list. Other references probably exist and need a search. A build should compile cleanly, and the ban-time screen should apply the same settings as before.